When the app is started under Robolectric through the start host, with either the launcher intent or a deep link, navigation after launch is not dependable. The app throttles navigation for 500 ms after time 0, and Robolectric's clock starts at 100 ms, so early navigation can be dropped. The host also does not state which Application class to build, and its helper that finds a plain view by its text is private to the host. I want launches under the host to behave like a start on a phone that has been up for a while. I want the host to build SternApp explicitly. New start tests need to reuse the text lookup.

Today StartHost builds its launch intent in launchIntent. For an empty URI it uses the package manager's launcher intent. Otherwise it builds a browsable VIEW intent for the app's package. It never touches the clock, so the activity starts at Robolectric's initial time of 100 ms. The app ignores navigation for the first 500 ms after time 0, so a deep link handled right at startup, or a tap soon after, falls inside that window and does nothing. A real device never hits this, because its uptime is long past half a second when an app starts.

The fix belongs in launchIntent, since every launch path already goes through it. It runs before ActivityScenario.launch. I call ShadowSystemClock.advanceBy with Duration.ofMinutes(1) there, which moves SystemClock well past the throttle. I prefer this to touching the throttle constant in app code: the app's behaviour stays as it ships, and only the test environment is made realistic. One caveat is that the clock moves forward on every call. That seems fine, because time only has to be past 500 ms, not at an exact value. I record the reason in the KDoc so nobody later removes the call as noise.

I also set application = SternApp::class in the @Config next to the qualifiers, so the host does not depend on whatever default Robolectric picks. The new SternAppStartTest asserts `it.application is SternApp`. viewWithText loses its private modifier and gains a KDoc saying it searches plain views, not Compose, so other tests can find TextViews such as consent buttons. Tests should pin down that the launcher intent shows the home tabs and headline, and that a deep link reaches its article. The deep link is the case the throttle would otherwise swallow.